The two lozenge glow fields in GameData are called glowSprite and glowSpriteTwo, which says nothing about what each one is. They are always used as a pair drawn side by side, with the first at x 0 and the second normally placed just after it. This makes the ladder, gate and title-screen glow code hard to follow. I'd like them to be named for the side of the pair each one draws. The glow should look and animate exactly as it does now, and GameCanvas, which reads these public fields directly, has to keep working.

Right now GameData holds two public Animation fields, glowSprite and glowSpriteTwo. loadGlowSprites builds both from "lozenge_glow" and gives the first the frames softKeyOrder[0] and the second softKeyOrder[1]. clearGlowSprites nulls them both. In the ladder drawing for mode 0, and again in the title-screen setup in GameCanvas, the first one is set at x 0 and the second at x equal to the first one's width. So in practice they are the left and right halves of one glow, and "Two" hides that.

The problem is only about names. Every place that touches them treats the first as the one that matters: null checks look at glowSprite alone, and the "frameIndex >= 2" checks that move a button to state 3 or switch titleBox to state 1 read only the first sprite's frame. Once the fields are called leftGlow and rightGlow, a reader can see that the left half is the one that stands in for the pair in those checks. It also becomes clear which softKeyOrder entry belongs to which side.

I'm keeping this to a straight rename and not folding the two into an array or a small holder class. An array would make the left/right meaning implicit again through an index. A wrapper would change how GameCanvas reaches them and pull in behaviour changes that this cleanup should not carry. The loading, clearing, positioning and advance calls all stay as they are. Only the identifiers change, along with the comment in the ladder code that names them.

Because the fields are public and GameCanvas uses them, that file has to change with this one. It draws them over titleBox, positions them after loadGlowSprites, and advances them on ticks where tickCount & 0xA is nonzero. Apart from that, I still need to search the project for any other reader of glowSprite or glowSpriteTwo before I'm sure the rename is complete. A missed reference would show up as a compile error, so a clean build is a reasonable completeness check.

One thing I notice while renaming is in the gate-landing code. There the second sprite is positioned at the first sprite's x, which is 0, rather than at its width as in the ladder and title code. I'm not changing positioning in this rename, but it is unclear why it differs and it deserves a separate look. Keeping it untouched here keeps this change free of any visible effect.

For testing, the aim is to confirm that nothing observable moves. The project must compile, and the title screen, the mode-0 ladder marker and the gate sequence should show the glow at the same spots and pace as before. Specific points to check: titleBox still reaches state 1 once the glow hits frame 2, the newest landed button still gets state 3 at the same moment, and the final button in itemIndex 2 still ends in state 3. clearGlowSprites followed by a draw should still skip the glow through the null checks on the left sprite.